In the video player, the code that rotates the playlist so the selected video comes first uses the names ll1 and ll2 for its two halves. These names say nothing about what the halves hold. Readers should see at a glance which part is the tail starting at the chosen position and which part comes before it. Behaviour must stay exactly the same.

Today the player splits mVideosList into two sublists. The first runs from mPosition to the end and the second runs from 0 up to mPosition. It then builds a new ArrayList with the first appended before the second, and afterwards resets mPosition to 0. The comment above it explains the rotation well, but the names ll1 and ll2 force a reader to work out the subList bounds to know which half is which. I'm renaming them fromPosition and beforePosition, which match the bounds exactly. That keeps the order of the two addAll calls readable as "selected and after, then earlier".

This is a pure rename. The subList bounds, the fresh ArrayList, and the reset of mPosition all stay as they are. Copying into a new list before the sublists are used still matters, because subList returns views. The same kind of renaming of vague numbered locals is happening elsewhere in this pass. A test only needs to confirm the rotation is unchanged: with five items and position 2, the order should still come out as 2,3,4,0,1.